The app's use time does not reflect only the time spent in front. While the app sits in the background, a read still counts the time since it last came to the front, so that stretch is counted again and background time is added. Use time should count front time only, each stretch once.

`foregroundStartTime` marks when the app last came to the front, and the use time is probably figured as the saved total plus now minus that mark. Nothing moves the mark when the app goes to the background, so a read there counts the whole background gap as use. The test papers over this by setting the mark to now by hand. I'll keep the field and make `getInstance()` move it to now whenever `started` is 0, so the running stretch in the background is empty. I won't add a separate "in front" flag that every reader would have to check.

That makes the order in `onActivityStopped` matter. `saveAppUseTime()` probably reads the mark through `getInstance()`. If `started` dropped to 0 first, the mark would reset before the save and the stretch would be lost. So I save when `started == 1` and only then decrement, clamped at 0. `register` also sets `started` to 0, so a count left over from an earlier registration does not keep the app looking "in front". The test should drive real stop and start calls through an activity, 10 s and then 5 s in front, and read 15 while in the background.